The withdraw screen's bank account list adapter and the web view client used by the privacy policy and terms page have single-letter class names, `d` and `a`, so code that uses them is hard to read. They need descriptive names, with no change in behaviour.

The click listener's kind 2 branch casts `owner` to `d.BankViewHolder` and `payload` to `d`. It reads the `WithdrawActivityHolder` from the adapter's `listener` field, takes the holder's binding adapter position, and takes the tapped `BankDataItem` from `view`. Nothing in this branch says that `d` is the adapter listing the user's bank accounts. The other class, `a`, is the `WebViewClient` that hides the progress bar once a page finishes loading. Its name is just as unclear. I'm renaming them to `BankAccountAdapter` and `PageLoadClient` and leaving them in the `com.payu.upisdk.upiintent` package. Moving them to another package would touch more imports and isn't needed for readability.

Every reference has to follow the rename. That means the import and both casts here, the fully qualified constructor call in `WithdrawMoneyCallback`, the `setWebViewClient` call in `PrivacyPolicyAndTermAndConditionsActivity`, and the `instanceof` check in that activity's test. The `listener` field, the constructors' signatures and the `kind` argument all stay the same. The existing test should still pass once its class reference is updated, which confirms that the page-finished handling still hides the progress bar and shows the web view.